The recipe database helper leaks cursors. Its query methods read rows into lists, into single recipes or into id lists, and check whether a recipe is marked a favorite. None of them ever release the cursor afterwards. Over a long session of browsing categories and favorites, open cursors pile up. Android warns about this and can eventually run out of resources. Every query path should release its cursor once the results have been read, whatever the outcome.

Each read method in RecipeDatabase calls rawQuery and walks the result. The list and single-recipe loaders do this inside an `if (cursor != null)` block with a try/catch. The two id loaders loop with moveToNext. Every one of them returns without closing the cursor. The two existence checks are worse: they `return true` straight out of moveToFirst, so there is no point after the check where the cursor could be closed. The fix is to release the cursor in each method after the data is copied out. For the loaders, I close it inside the existing null-guarded block after the try/catch. In the id loaders, where the cursor is not null-guarded around the loop, I close it only if it is not null. For the existence checks, I store moveToFirst's result in a local, close the cursor, then return the local.

A try/finally would also cover an exception thrown outside the existing catch. For now, though, closing after the catch matches the current structure, and the catch already swallows errors inside the read loop. The screens that hold this helper, IndexScreen, FavIndexScreen and DescScreen, also need to close the underlying database in onDestroy. A test should open and query repeatedly, in both the found and not-found cases of the favorite check, and confirm that no cursor-leak warnings appear and that the returned results are unchanged.